The navigation action that goes from the payment details screen to the pay bill screen breaks when some of its integer arguments (id, tenantId, dbId, userId, paymentType) have not been set. Calling equals, hashCode or toString on such an action fails instead of returning a result. This bites whenever the action is logged, compared or put into a hash-based collection before every argument is filled in. These three methods should work whether or not each integer argument is present. An unset argument should print as null and should not cause a failure.

Right now `equals` first checks that both actions agree on whether a key like "id" is present. It then compares `getId()` against `that.getId()` with no condition. `hashCode` folds `getId()`, `getTenantId()`, `getDbId()`, `getUserId()` and `getPaymentType()` in directly. `toString` concatenates the same getters. The object-typed arguments, such as totalPayAmount, paymentOnlineDetails, meterid, meterNo and deviceid, are already null-checked in `hashCode`. They print harmlessly in `toString`. Only the int ones are exposed.

The cause is probably that each int getter casts `arguments.get(key)` to a primitive int. When the key is absent, that value is null, and unboxing it throws a NullPointerException. So any action built without one of those five arguments cannot be printed, hashed or compared. This happens even when the missing argument is one that no caller ever reads. I'd still confirm the getter bodies, but the failure pattern fits.

I'll guard each int access with `arguments.containsKey(...)` instead of changing the getters themselves. Making the getters return a default would quietly change what callers get back. It would also hide a missing argument that the caller should notice. In `equals`, the presence check just before each value comparison already returns false when only one side has the key. So the added guard only needs to skip the value comparison when the key is absent. At that point it is absent on both sides, and the two actions are equal on that argument. In `hashCode`, an absent int contributes 0. That matches the existing comment that null objects add 0, and it keeps equal objects hashing equally. In `toString`, I'll read `arguments.get("id")` and the others directly. An absent key then prints as "null" and a present one prints its number, with no unboxing at all.

Edge cases: a key that is present on both sides with equal values still compares by int value as before. If both sides are absent, the actions are equal and contribute 0 to the hash. If only one side has the key, the earlier presence check still makes them unequal. One subtlety is that a present value of 0 and an absent value both add 0 to the hash. That is a collision, not a correctness problem, because `equals` still separates them. The output for present values should look the same as before, since the boxed Integer prints the same digits as the int. The non-int arguments and the trailing action id handling stay as they are. I should check whether sibling action classes in this project carry the same unguarded pattern.

A test should build two actions with none of the five int arguments set. It should assert that `equals` returns true and that `hashCode` does not throw and matches on both. It should also assert that `toString` contains "id=null" and "paymentType=null". A second case should set "id" on only one action and assert they are unequal. A third should set all arguments and confirm that equality, hash and printed values still reflect the numbers.